The Unity bridge callbacks for account events (login, logout, account switch) and for share results tag their JSON messages with bare numeric codes such as 3001, 3002, 3003 and 4001. These are scattered across classes and explained only in comments. That makes them easy to mistype and hard to keep in step with what the Unity side expects. The codes should be defined once, under readable names shared across the bridge classes. The values sent to Unity must stay exactly as they are today.

Right now UnityYodo1UserAccount builds each callback message with convertResultToJsonString, passing a hard-coded leading code. Both the success and failure branches of the login callback pass 3001. onSwitchAccount passes 3003 in both branches, and onLogout passes 3002. The share bridge in UnityYodo1Share does the same thing with 4001 through convertShareToJsonStr. The only thing tying these numbers to their meaning is a nearby comment, and the same literal is repeated in each branch. If someone edits one branch and not the other, or types a wrong digit, the Unity side will quietly misroute the result.

I want a single UnityFlag holder with named constants: FLAG_LOGIN, FLAG_LOGOUT, FLAG_CHANGE_ACCOUNT and FLAG_SHARE. Every call site will use those names. I considered keeping per-class private constants, but the codes form one shared namespace. The share comment already says 4001 exists so Unity can tell it apart from the 300x account results. One class also makes collisions visible at a glance. An enum would fit the Java side, but the converters take an int, so plain int constants keep the call signatures as they are. I'll probably leave the existing comments in place, since they still document the numeric values the Unity side keys on.

The main risk is changing a value by accident. FLAG_LOGIN must be 3001, FLAG_LOGOUT 3002, FLAG_CHANGE_ACCOUNT 3003 and FLAG_SHARE 4001. I also still need to look for other bridge classes or Unity C# code using these literals, and switch any Java ones over too. A test should pin each constant to its number and check that the login, switch, logout and share callbacks emit the same JSON they did before, with success and failure branches alike.